Several places build event lambdas and query results with explicit casts the compiler already infers, such as casting a lambda to BookUpdateEvent before publishing. These casts add noise, trigger redundant-cast warnings, and keep otherwise-unused imports alive. Clean them up without changing any behavior.

In CloudSyncManager, after updateUnparsedBookDetails succeeds, the code publishes to getBookUpdateEventPublishSubject() a lambda that returns BOOK_FROM_STORE_INFO_CHANGED, cast to BookUpdateEvent first. The subject's element type is probably already BookUpdateEvent, so the target type comes from onNext and the cast does nothing. Once I drop it, the BookUpdateEvent import has no other use in this file, so it goes too. The import of BookUpdateEventType stays because the lambda still returns one of its constants.

I do the same cleanup where the pattern repeats. In LocalStorage, BookManager and MissingBookFilesResolverInteractor the lambda casts go, and so does each import that becomes unused. In ShelfBookLinkStorage the cast on queryForId's result goes, in Book the float cast on an expression that is already float, and in ReaderController the smart-cast-covered cast. I won't add a test, since nothing at runtime changes. What matters is that every file still compiles. If onNext turns out to be overloaded or generic in some spot, the compiler will complain, and there the cast has to stay.